The search screen's listeners don't agree on what the search activity's state is called. One listener stores the result count under one name, while the scroll listener reads a different one to decide whether to load more. The error and completion handlers also check different "stop" flags and keyword fields. I want every search listener to use the same activity state and helpers, so that paging and stale-response filtering stay consistent.

When a search load completes, the handler first checks that searching wasn't cancelled via `searchCancelled` and that the keyword still matches. It then stores the parsed count in `resultCount`. On page 1 it replaces the adapter data and highlights the keyword. It also scrolls `resultsView` to the top and shows `emptyView` if the list is empty. On later pages it appends. Finally it hides the progress, shows the result state, and fills the keyword and count labels. Meanwhile `SearchScrollListener` compares against `totalCount`, and the error listener checks `stopped` and `currentKeyword`. So the pieces of one feature talk about different fields. I'm settling on one vocabulary across all the listeners rather than adding sync code between duplicate fields, because syncing would keep the drift alive. Concretely, that means `resultsHidden`, `keyword`, `pageCount`, `resultGrid`, `noResultText`, `searchPanel`, `tipText` and `hintText`. Progress teardown goes through `SearchActivity.clearSearching` followed by `showResultsProgress(activity.searching, ...)`, matching what the error listener does.

The logic itself shouldn't change. The hidden-flag and keyword guard still drops late responses for an old query, and page 1 still resets while later pages append. One thing is unclear: `pageCount` is compared to the adapter's item count in the scroll listener, so its meaning deserves a look. SearchActivity itself must declare all these members, and the other hot-tag and click listeners move in step. A test should check three things. A response for a stale keyword leaves the adapter untouched. The count written on completion is the value the scroll listener reads. An empty first page shows the no-results view.